The image editor writes its cropped image and the QR codes it generates to a fixed "/sdcard" path. Where external storage is mounted somewhere else, cropping opens nothing and a QR code made from a link never joins the strip. Both files should go to the device's real external storage directory, under the same file names as today. The editor tests should also drive these flows end to end: tapping crop, making a QR code from a typed link, and applying a newly added watermark template. Today the crop test builds its own fake result, so it cannot catch this.

In EditImageActivity, the crop handler takes the bitmap from mCivCrop.getCroppedImage(), writes it to the literal "/sdcard/CroppedImage.jpg", and starts CroppedImageActivity with that path as "filePath". If the write throws, it prints the stack trace and opens nothing. The QR code path works the same way. It calls QRCode.createQRCode(url), writes the result to "/sdcard/" plus MD5Util.encrypt(url) plus ".jpg", and appends that path to the strip. Both flows depend on "/sdcard" existing and being writable, and that is only a convention. Where it does not hold, the FileOutputStream fails and the user sees nothing happen.

The fix is to build both paths from Environment.getExternalStorageDirectory(), which means EditImageActivity needs the Environment import. I am keeping the file names and the overwrite behaviour exactly as they are. The crop still goes to CroppedImage.jpg and each QR code is still named by the MD5 of its text, so any code that rebuilds these names keeps working. I considered app-specific storage such as getExternalFilesDir, but that changes where the files live and possibly who can read them. It is a bigger decision than this bug calls for. On ordinary devices "/sdcard" usually points at the external storage directory anyway, so this should not move any files there.

The existing crop test hides the problem. It makes its own picture named CroppedImage.jpg and builds the CroppedImageActivity intent by hand, so the editor's write is never exercised. I want the test to click R.id.fl_crop and take the next started activity from the shadow. It should assert the component is CroppedImageActivity, read the file from the "filePath" extra, and check that the decoded image's width equals the cropped bitmap's width. That pins both that the file really got written and that it holds the crop, not something stale. The rest of the test, opening the result screen and confirming with tv_bar_right, stays the same.

The watermark test currently stops once the strip's adapter reports four items. The adapter count alone does not prove that the new template is usable. I will also wait for four laid-out children, tap the fourth one, and wait until the StickerView at R.id.sv_water_mark holds one sticker in its bank. I still need to check that getBank is reachable from the test. Waiting on getChildCount as well as on the adapter count matters, because the RecyclerView may not have laid out the new row yet when the adapter already knows about it.

For QR codes, nothing yet covers the link entry in the create dialog. A new test will log in, open the editor, open the QR menu, and tap the first strip entry. It then finds the dialog by its "create_qrcode_dialog" tag, switches to the link tab, types a link, and completes. It waits for the strip to hold two items and asserts that the editor knows a QR code at the external storage directory plus the MD5 of the link plus ".jpg". That assertion uses the same path rule as the production code, so it fails if the two ever drift apart. I still need to confirm that hasQrCode exists on the editor, or add it.

One edge case I am leaving alone is that repeating the same text overwrites the same file yet still appends another entry to the strip. The new test uses a single link, so it does not depend on that.